Two local variables in the voucher reversal code of the TelroDex application module have confusing names. In the method that calls FIN.FN_REVERSE_VOU, the service location id is held in `SlocId1`, with a stray numeric suffix. In the method that checks FIN.FN_VOU_REVERSAL_ALLOWED, the cloud id is held in `cldIid`, which looks like a typo. Rename them to match the names used elsewhere in these methods, so the parameter arrays are easier to check against the stored function signatures. Behaviour, arguments, argument order and debug output must stay exactly the same.

The reversal method reads the current instrument row's dates, then resolves org, service location, HO org and cloud ids from pageFlowScope expressions. The service location is parsed into an Integer named `SlocId1`. Status-dependent branches may replace `instrDt` with `statusDate`. The method then prints a parameter dump and calls `callStoredFunction` on FIN.FN_REVERSE_VOU with an 11-element Object array. The separate check method resolves `vouId` from the current GlLineInstrumnt1 row, plus `slocId`, a cloud id named `cldIid` and `hoOrgId`. It prints them and calls FIN.FN_VOU_REVERSAL_ALLOWED with four arguments.

Nothing is functionally broken. The trouble is naming. `SlocId1` suggests there is an `SlocId` or some second service location somewhere, and a reader hunting for it wastes time. `cldIid` reads like `cld_id` with a doubled letter. The comment above the FN_REVERSE_VOU call warns that reordering the array silently shifts the arguments. That makes clear names in that array important, because someone checking it against the PL/SQL signature reads the names one by one.

I'm choosing `SlocId` and `cldId`. `cldId` matches the camelCase of `slocId` and `hoOrgId` in the same check method. In the reverse method the neighbouring locals are a mix: `org_id`, `hoorg_id` and `cld_id` use snake_case, while `vouId`, `instId` and `glChqSlNo` use camelCase. I could normalise everything, for example to `slocId` and `orgId`, but that widens the change across lines that have nothing wrong with them and makes review harder. Dropping the suffix is enough to remove the confusion. Before renaming I need to confirm that neither method already declares an `SlocId` or a `cldId`. A duplicate local would fail to compile, and I'd rather catch that now.

Each variable is used in three places: its declaration, the debug `System.out.println`, and the Object array passed to `callStoredFunction`. All three must be renamed together. In FN_REVERSE_VOU the service location stays second, after `cld_id` and before `hoorg_id`. In FN_VOU_REVERSAL_ALLOWED the cloud id stays first. The debug text labels "sloc--" and "cld id : " stay the same, so anyone grepping logs for them sees no difference. Types are unchanged: the service location is still an Integer from `Integer.parseInt`, and the cloud id is still a String from `resolvEl`.

These are method locals, so nothing outside the file can refer to them. Page definitions, the TelroDexAM client interface and the bindings are unaffected, and no other file needs to change. The rename also has no effect on the existing failure cases. A missing or non-numeric GLBL_APP_SERV_LOC still throws from `parseInt` as before. A null current row in the check method still fails in the same place.

There is little new to test. The useful check is that both methods still pass the same values in the same positions. A test could stub `resolvEl` and capture the arguments sent to `callStoredFunction`. It would assert that FN_REVERSE_VOU gets the service location Integer at index 1 of its 11 arguments, and that FN_VOU_REVERSAL_ALLOWED gets the cloud id string at index 0 of its 4. A clean compile also confirms that no stale reference to the old names is left.